The ApiClient method that sends the "delete" JSON request, used to remove a like or a collection, is named postJsonBodyWithTag. Its own doc comment calls it a delete request, so callers reading it assume a POST. It should carry a name that says it deletes, so the unlike and uncollect paths read correctly.

In this adapter, the like toggle checks item.getLikeStatus(). When it is 0, it calls postJsonWithSign with tag 1. Otherwise it calls postJsonBodyWithTag with tag 2, and the callback treats tag 2 as "delete". The ApiClient method's doc comment already calls it a delete request with a JSON body. So the problem is the name: it says "post" while the method does a delete. My comment here repeats the same misleading name. I rename the method to deleteJsonWithTag rather than adding a new method beside it. Keeping two names for one request would leave the confusing one in use.

Renaming means every caller has to change in the same step. That covers this adapter, LeaveAdapter, PeopleLeaveMessageHolderView, both LeaveDetailActivity classes (the like and collect toggles) and CollectionGovFragment. I also update the comment here so it names the new method. The URLs, params and tag ids stay the same, so callback routing is untouched. A test should check that tag 2 (and tag 8 for collect) still reaches the delete branch.